The config screen test never checks the "Company info" page. The test already verifies that the branch page shows the configured branch name in visible space. The company page should get the same coverage: once it loads, the company name and chamber-of-commerce number fields should show up with real height, so layout regressions get caught.

The test in ConfigActivityTest opens rows on the config screen with clickRow and rowOf. For each row it reads a view off the resulting page. For the branch page it compares tvBranchName against ConfigurationManager.getConfig().getBranch().Name and checks that the view is shown and has non-zero height. The "Company info" row has no such check, so a page that renders collapsed fields would pass unnoticed. I want the test to open that row, get tvCompanyName, and assert that it is shown with positive height, and that tvCocNumber also has positive height.

The company data is probably loaded asynchronously, unlike the branch name, which comes straight from config. So I wait with MainActivityDriver.waitFor until the name has non-zero length, giving it up to 10 (units defined by waitFor). I don't compare against an expected company value here, because I'm not sure where that value comes from. Checking height alone catches layouts that collapse or stay empty. The assertions then run before the test moves on to the connected-screen part.